The shorthand widget's layout class no longer builds against the current project. Its imports for the colour parameter types point at a package where those types no longer live. It calls a notes utility method under a name that does not exist. It also calls a night-mode setter on the history view that the compiler cannot reach. As a result, the 2x1 and 2x2 shorthand widgets cannot be built or tested. The class needs to compile again with its behaviour unchanged: the same theme-mode check, the same night-mode reset on the history list, and the same encrypted flag passed when a note is opened.

Today the class imports ColorParameter and ExportColorParameter from widgetcore. Those types now live in widget and widgetstyle respectively, so I repoint the two imports rather than touch the call sites. In alphaOutOrInLocalViewForPopupWindow, the code reads ThemeColorManager.getInstance().getColorParameter().mode directly. getColorParameter is probably declared generically, with its return type inferred from context. Reading a field straight off the call gives the compiler nothing to infer from, so I pass ColorParameter as an explicit type argument. Assigning to a local variable would also work, but the type argument keeps the one-liner and states the intent. The light-mode test stays the same: mode 1 or 2.

The history view's setNightMode(0) call does not resolve at compile time, probably because the method is hidden from the API this code builds against. I route it through VReflectionUtils.setNightMode, which keeps the runtime effect on devices where the method exists. I still need to check how that helper behaves when the method is absent. It should log and carry on, not throw, because this runs while the widget view is being built.

The click path that puts KEY_NOTE_ENCRYPTED into the bundle calls NotesUtils.isNoteEncrypted, but the utility names it isEncryptedNote. I switch to that name and leave the rest of the bundle alone: "_id" as the truncated int, folderID, and the position.

For tests, the point is that the shorthand widgets can be created and driven. The 2x1 widget should flip its ViewFlipper to child 1 when voice recognition starts, and a spoken result should still be saved as the shorthand note. The 2x2 widget's keyboard button should start ShorthandBridgeActivity with action 11. A tap on the 2x1 widget should still open EditWidget with come_from set to noteswidget.